When no user is signed in, the leaderboard screen is meant to send the user to sign-in, but the redirect is lost if the screen starts listening only after the initial leaderboard load has run. The redirect should arrive regardless of when the screen subscribes.

Right now `LeaderboardViewModel` starts a fetch from its constructor. If neither `currentUserOrNull()` nor `secureStorage.getUserId()` returns an id, it logs a warning and emits `AuthRedirectEvent` into a `MutableSharedFlow` that has no replay. That flow has no buffer for late subscribers, so the event is dropped when nobody is collecting yet. A screen that subscribes a moment after construction never gets the redirect. The existing comment even says so.

I'll give the flow `replay = 1`, so the latest redirect is kept for whoever subscribes later. A `Channel` would also work. But replay keeps the public `SharedFlow` type as it is, and it doesn't limit delivery to a single consumer. One edge case: a collector that re-subscribes, for example after a configuration change, gets the redirect again. For an unauthenticated user that is acceptable. I'll reword the comment next to the emit as well. The test builds the view model with empty storage and waits about 500 ms before subscribing. It then asserts that the first redirect event arrives within a 2-second timeout.